The main action (record) button gets no introduction on the clip feed. The first time someone opens the feed, a tooltip should point at the record button so new users learn how to post a clip. It must anchor correctly and not show on a detached screen.

Right now PlayerSliderFragment's onViewCreated wires the pager to a ClipPagerAdapter and feeds viewModel.clips into the adapter's differ. Nothing looks at viewModel.state beyond that, and nothing points the user at the record button that MainActivity now wires to MainActionClickListener. I want a TooltipObserver on viewModel.state. It takes the activity plus the content and loading views, probably to swap them once the clips load and to show the tooltip the first time. The tooltip anchors on a view outside this fragment, so that view has to be attached and laid out first.

That is why I post the observer registration with view.post rather than observing straight away in onViewCreated. Inside the runnable I check that getView() is still this same view. If the fragment's view was destroyed or recreated before the post runs, getViewLifecycleOwner would throw or bind to a dead view. A test should check that the tooltip appears only once, after loading, and that a quick view teardown before the post causes no crash.